In the video encoder classes, the field named startTimeUs is misleading. It is set once from the first frame's presentation time, then advanced on every later frame by the wall-clock time elapsed since the previous write. It ends up holding the timestamp of the most recent video sample, and the audio-writing loop uses it as the upper bound for audio. The name suggests a fixed start time, which invites misuse. Rename it so it reflects what it holds, and keep behaviour unchanged.

In VideoEncoder3 the field startTimeUs only starts out as a start time. On the first frame it takes mInfo.presentationTimeUs. On each later frame it grows by the elapsed System.currentTimeMillis() difference times 1000. That value is then written back into mInfo.presentationTimeUs before writeSampleData. After the encoder stops, the audio loop breaks once audioBuffferInfo.presentationTimeUs reaches or passes it. The comment above that block already says the field "then holds the last video timestamp". So the name tells the next reader the wrong thing. Someone could easily take it as a fixed origin and subtract it, or reset it. I want a name that says it is the running video timestamp, so I am choosing videoTimeUs.

I am only renaming. I am not restructuring the code, for example by splitting it into a fixed start plus an offset, because the accumulation logic and the audio cutoff both work as intended and the task is clarity. Every use has to move together: the declaration, the first-frame assignment, the increment, the log call, the assignment into mInfo, the audio break condition, and the explanatory comment that names the field. The log message text "nowTimeStep.presentationTimeUs=" stays as it is. VideoAudioEncoder has the same field and the same accumulation block, so I am renaming it there too to keep the two classes consistent.

Since nothing changes at runtime, a test would just confirm the output is unchanged. Video sample timestamps should still start at the first frame's time and grow by the elapsed wall-clock time. Audio writing should still stop at the first sample at or past the final video timestamp.